The hit-checking code in MovingObstacle uses misleading names. The parameters of paintAndCheckHit are called upDcellSpriteX/upDcellSpriteY, and the knock-back helper refers to a "monster". The player character is a mouse. The names should say what they mean, so the collision logic is easier to follow and maintain.

paintAndCheckHit takes two ints whose names, upDcellSpriteX and upDcellSpriteY, are unclear. In the hit branch they are only passed to effect.start as the spot where the hit effect plays, which is the player's position. Before that, the method plays the squeak sound; afterwards it decrements GameCanvas.lives and calls moveObstacleAwayFromMonster. That helper shifts the obstacle's y by the character sprite height plus 5 depending on the up/down flags, which pushes the obstacle away from the player, a mouse, not a monster. I plan to rename the parameters to playerX and playerY and the helper to moveObstacleAwayFromMouse.

This is a pure rename, so behaviour does not change. The helper is private, so callers elsewhere should not need edits. Parameter names do not affect callers of paintAndCheckHit either, though I still need to check that nothing else in this class calls the old helper name. No new test is needed. The existing collision behaviour (lives decrement, effect position, obstacle displacement) should stay as it is, and a compile is the main check.